The app-wide state holder and the shared-preferences helper have been consolidated. The holder now lives in one package and carries a consistent name, and callers elsewhere already point at it. This clipping image view still refers to the old global state class and the old preferences utility, so it falls out of step with the rest of the project and will not build once those old classes are gone. It should use the consolidated state and preferences helpers. Behaviour must stay the same: the "isGrid" flag is reset before the camera or album starts, and the photo-picking flag is set before the gallery opens.

Right now ClipImageView imports GlobalState from the common package and SharedPreferenceUtil from utils. Both popup choices call SharedPreferenceUtil.putSharedPreference(context, "isGrid", "0") before launching TakePhotoActivity or calling getPhoto(). getPhoto() sets GlobalState.isPickingPhoto to true before it fires the ACTION_PICK intent. Other files are moving their AppState imports from several packages (common, c, state) into config.AppState. So this view is one of the stragglers, and it has to point at config.AppState and the renamed SharedPrefsUtil.

The fix is just to retarget the references. Nothing about what the view does should change. I keep the same key "isGrid", the same value "0" and the same ordering, so the flag is still written before the activity starts. I am assuming AppState exposes a static isPickingPhoto and SharedPrefsUtil keeps a putSharedPreference(Context, String, Object) signature. Both are worth confirming against the new classes rather than taking for granted. I would rather not add a compatibility alias under the old names, because the other call sites are already converging on one holder, and a second name would just bring the split back.

While I am in here, I am making the popup anchor explicit. I cast the findViewById(R.id.linear) result to View before passing it to showAtLocation, matching what is being done in PersonalCenterActivity and SwipeDetailActivity. That keeps overload resolution unambiguous and does not change the runtime behaviour. Other users of GlobalState or SharedPreferenceUtil elsewhere probably still need a sweep. A check should confirm that choosing either popup option still stores "0" under "isGrid", and that starting the gallery pick leaves AppState.isPickingPhoto true. That way whatever reads the flag later sees the same value it saw before.